When a test has already built a scenario as a parsed JSON object, the scenario runner still accepts only the quote-shorthand string. Converting the object back to text and reparsing it mangles any value that contains an apostrophe. Such scenarios should run as built.

Right now `Scenario.run` takes only a string. It swaps single quotes for double quotes and backticks for single quotes, parses the result with `Feature.OrderedField`, and hands it to `FormHost.run`. `ListScenario` already holds a `JSONObject`: it parses the extra steps with the same shorthand, so a backtick there has already become a literal apostrophe. It then calls `toJSONString()` and goes back through `run`. The substitution runs a second time and turns those apostrophes into double quotes inside real JSON. That breaks the string or changes what it says.

I'll add an overload that takes a `JSONObject` and does the host run and output-line parsing. The string version will only convert its input and delegate to it. Escaping the apostrophes before serializing would keep the pointless round trip and stay fragile. `ListScenario` then passes its object directly. A test should pin down that a step with a backtick-made apostrophe reaches the host unchanged.